The shared-PDF test for a note only pins the screen height, so it does not run on a realistic phone screen. On a phone-sized screen, ink drawn on a later page of an opened or shared PDF should come out on that same page when the note is shared as a PDF. The test should run on a typical phone size and density, with its stroke on page 2 placed below the first screen.

At present sharedPdfOpensInTheNote is configured with only a height qualifier, "h891dp". Width and density are left at the defaults, so the test does not represent a real phone. It draws a stroke at page2 + 20f, where page2 is the renderer's page top for index 1, and then expects Draw.sharedPdfInk to report ink on page 2 only. I want this test to exercise the case where page 2 lies below a phone's first screen. That is where placing exported ink relative to the whole document, rather than to its own page, would go wrong. The NoteUtils fix probably addresses this by offsetting the bounds by the base page's top, and it needs a test on a phone-like screen to catch it.

So I am switching the qualifiers to "w411dp-h891dp-xxhdpi", matching the picked-PDF test in DrawPdfTest. I am also moving the stroke to page2 + 44f, the same offset that test uses, so it stays clear of the page edge at the new density. The assertion stays the same: ink count per page coerced to at most 1 must be [0, 1]. The saved entries must still include a ".pdf". I am not adding an archived-PDF check here. I also update the comment so it says the stroke is below a phone's first screen.